The app screen that wraps every route should show a disconnect sheet while the connection is lost and, once it returns, hide the sheet and show a bottom alert for three seconds. Its view model cannot be resolved from the program's main Koin container today. That makes the behaviour unreliable and impossible to cover with a Robolectric test. It should resolve there like the other screen view models.

Right now `AppScreenViewModel` is registered only inside `waitingDefinitions()`, as a factory that goes through `WiringServiceFactory(2)`. The screen and a test running under `ProgramRule` pull it from `GlobalContext`, so they depend on that waiting module being loaded and on index 2 being wired up. I want the definition in the main `definitions()` module, next to the auth view models, keeping `Kind.Factory` and `WiringServiceFactory(2)`. The branch that builds it belongs in `ServiceFactory`'s `when`. It takes `SettingsStore`, `ClockProvider`, `ConnectionState`, `AnalyticsTracker`, `Navigator` (as `refresher`) and `PermissionChecker` from the registry.

I would rather move this one definition than load all of `waitingDefinitions()` earlier, because that module registers many unrelated singletons and factories. I have to drop the old definition and its import so the class isn't defined twice. I also need to check that index 2 doesn't clash with any other branch. A test should get `ConnectionState` and the view model from Koin and call `refresh()`. Going offline should show the sheet. Coming back online should hide it with `BottomAlert.DEFAULT`, and after idling the main looper for three seconds the alert should be null.